When the phone's language is German, decimals are written with a comma. A bet placed on such a phone has to reach the server with its stake as a real number, not a comma string. Cover that case with a test.

The existing tests in BettingSelectionTest drive the betting flow, picking legs and placing a bet, under the default locale only. With a German locale, formatted numbers use a comma as the decimal separator. If anything on the path from the stake text to the server parses or formats the amount with the device locale, the stake may arrive as a string or fail to parse. I still need to check that path in the production code. That is the regression I want caught.

No other code changes, so I only add a Robolectric test with @Config(qualifiers = "de-rDE"). It reuses the existing helpers: launch, signIn, openPool on the one-two pool, pick on three legs with 1, X and 2, then placeBet. It waits for BET_CONFIRMATION_SCREEN and asserts that betting.tickets[0]["stake"] equals the number 2.0. Comparing against a Double, not a string, is the point: a value of "2,0" or "2.0" would fail the assertion.